In the trivia dialog, the field and method for the number of trivia questions in the current theme are named as if they held a "current index". This makes the wrap-around logic for the next question confusing to read. Rename them so they clearly describe a question count, with no change in behavior.

The dialog keeps `m_index`, which it fills from `getCurrentIndex()` when the dialog is built. The method's own comment says it reads the number of trivia questions from the theme file, so the value is a count, not a position. When moving to the next question, `curQ + 1 > m_index` wraps `curQ` back to 1. That reads like an index comparison and hides the fact that the bound is the total number of questions. Questions run from 1 up to and including that count. I am renaming the field to `m_numQuestions` and the method to `getNumQuestions()`, so the comparison reads as "past the last question, start over".

This is only a rename. The method body, the comparison and the reset to 1 stay as they are. `getCurrentIndex` is protected, so a subclass or a caller in the same package could depend on it, and I still need to search the project for other uses before renaming. No new test is required. At most, a check should confirm that advancing past the last question still returns to question 1.